ThTraceTest is not reliable when other tests run first in the same JVM. If an earlier test has already brought up Matrix through the app's start, the trace test's own ThTrace.init may not set things up fresh. The test should pass no matter which tests ran before it.

ThTraceTest builds a ThTraceConfig with isOn and slowFunction set to 450. It calls ThTrace.init and then reads the TracePlugin from Matrix.with(). Matrix probably keeps a static singleton in sInstance. Once another test in the JVM has run the app's start and initialized Matrix, that instance stays alive. Our init then likely finds it and keeps the old setup instead of applying this config. StartChain now calls initThirdPartLibs for a returning user, so this now happens in ordinary test runs.

I clear sInstance by reflection before ThTrace.init. A reset hook in Matrix or ThTrace would be cleaner, but that is library code, and the crash test already resets its once-only flags the same way. The field name is private and could change, so if it is renamed the reflection will throw NoSuchFieldException rather than silently doing nothing. The test should still confirm the plugin comes from this init with slowFunction 450.